In `CustomAdapter.onBindViewHolder`, the local variable for the bound row is named `ItemsViewModel`, which is the same as the element type. This makes the binding code confusing to read. Rename it to a conventional lowercase name so the code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes `mList[position]` into a local that is also called `ItemsViewModel`. That is the list's element type. It then reads `arrow`, `amount`, `time`, `date`, `total` and `action` off it to fill the holder's views. Because the local looks like a type, every line such as `ItemsViewModel.amount` reads like a static or companion access. A reader has to stop and work out that it is an instance. It also goes against Kotlin's lowerCamelCase naming for locals. I'll rename the local to `item` and change each use in the method. Nothing else in the method changes: the same fields still go to the same views, and the index is still `position`.

This is a local rename only, so no other code should depend on the name. I'd still search the project for other adapters that use the same pattern and fix them the same way for consistency. Behaviour stays the same, so a new test adds little. An existing binding test, if there is one, should still pass, checking that each view gets the matching field for a given position.